The settings screen is written against names nobody can read: single-letter methods and types such as `ar`, `a(...)`, `g()`, `f()` and `d()`, on the toolbar, on the group drop-down and on the "clear old calendars" confirmation dialog. It is very hard to tell what the screen does or whether it is right. The sibling screens need the same clean-up. I want the settings screen to use the libraries' normal documented names, and to behave exactly as it does today. That way it can be maintained, reviewed and built against the public support-library and RxJava APIs.

Today the settings screen sets up its toolbar with `a(mToolbar)` followed by `g().b(true)` and `g().a(true)`. It builds its group picker as a `new ar(this)` and wires it with `a(groupAdapter)`, `b(mTvGroup)` and `a(this)`. When the group label is tapped it checks `f()` and calls `d()`. After a group is picked it calls `e()` if `f()` is true. The clear confirmation is chained as `new android.support.v7.app.b.a(this)` with `a`, `b`, `b`, `a` and finally `c()`. The group list is read with `getGroups().a()`. These names are unclear, and I can only recover their meaning from how they are used. That is exactly the maintenance problem.

I work out each mapping from context, not by guessing. For the toolbar, `BaseActivity.setHomeEnabled` pairs `b(enabled)` with `setDisplayHomeAsUpEnabled` and `a(enabled)` with `setHomeButtonEnabled`, so the same order applies here. The popup is created from a context, given an adapter, an anchor view and an `OnItemClickListener`, and is then checked for visibility, shown and dismissed. That matches `ListPopupWindow` with `setAdapter`, `setAnchorView`, `setOnItemClickListener`, `isShowing`, `show` and `dismiss`. The dialog chain takes a title resource, then a message string, then cancel with a null listener, then OK with the listener that calls `clearCalendars(relativeTime)`. That fits `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The group read is a synchronous value pulled from an Rx source, so it becomes `blockingGet()`. That is probably a `Single`, but I still need to check the repository's return type.

The toolbar setup suggests an alternative: call the inherited `setHomeEnabled(true)` helper, as the search screen does. I keep the two explicit action-bar calls inline instead. Right after `setSupportActionBar`, the action bar is non-null, so the helper's null check adds nothing. Keeping the calls inline also keeps this step a pure rename with identical behaviour. Folding the calls into the helper can come later, on its own.

The edge cases are the ones the surrounding code already handles, and I must not disturb them. The state restore in `setupViews` runs before listeners are attached, so `check()` and `setChecked()` don't write back to preferences. The popup is only shown when it is not already showing, and it is only dismissed when it is showing. If loading groups throws, the `try` swallows it and the list holds only the sentinel, and `blockingGet()` has to stay inside that block. After a pick, the preference is still saved under "group" with the group's id.

The same renaming has to happen in the edit screen, which has the same popup plus an Rx timer and the FAB show/hide calls. It also has to happen in the base activity's snackbar and home setup, and in the search screen's `SearchView` listeners and adapter calls. Otherwise the project won't build consistently. A test should pin down the following behaviour:
- Tapping the group label opens the popup once.
- Choosing an item sets the label text, stores the id under "group" and closes the popup.
- The clear dialog shows the title and formatted message.
- Cancel does nothing, and OK calls `clearCalendars` with the computed `relativeTime`.
- The toolbar shows the up affordance.